ExaminationActivity hosts Cordova plugins, but when an activity result arrives and there is no pending file-chooser upload callback, the result is dropped. Plugins that launch activities never get their results. Also, the embedded web view is not cleaned up when the activity is destroyed.

In onActivityResult, the branch I'm changing pulls the file-chooser callback from chromeClient: mUploadMessages in one path, mUploadMessage in the other. If it is non-null, I pass it null and clear it. If it is null, nothing else happens. A plugin that started an activity through the CordovaInterface likely stored itself in activityResultCallback, and that callback is never called, so the plugin hangs. My fix is to add an else branch in both the multi-file and single-file paths. When no upload callback is pending and activityResultCallback is set, it gets requestCode, resultCode and intent. I keep the file-chooser handling first so uploads behave as before.

Separately, onDestroy only removes the activity from "crm_web_activities_stack". I'll call webView.handleDestroy() before super.onDestroy(), guarded by a null check, so plugins and the web view release their resources. A test should cover three things. A plugin result reaches its callback when no upload is pending. A pending upload still gets null and does not also call the plugin. Destroying the activity with a null webView does not crash.